The local audio records presenter no longer builds. It depends on the app's own wrapper classes around Koin and RxJava: a context holder, a scope type and a scope definition, a download request with a progress flowable, and an action with its observer. Those wrappers are going away. The base presenter now takes a view type, the item-view callbacks have been renamed, and the holder and display controllers are no longer generic. The presenter needs to compile against Koin and RxJava directly. Its behaviour must stay the same: the screen scope, throttled progress counts, and deletes where failures are only logged.

Today the presenter gets its Koin scope through a holder type. It asks the holder's container for an existing scope by scopeId and otherwise creates one with a definition keyed on LocalAudioRecordItemView. For openUri it builds a DownloadRequest, wraps it in a ProgressFlowable and throttles that to one update every 40 ms before calling showCount. For deletes it builds an ActionObserver from a success action and ThrowableLogger, then subscribes it and adds it to the disposables. All of these types come from app-level packages that are being retired, so every reference has to point at the library types instead.

I'll keep the local names and only change where they come from, using import aliases. ContextHolder becomes Koin, KoinScope becomes the Koin Scope, ScopeDefinition becomes TypeQualifier, and ActionObserver becomes RxJava's CallbackCompletableObserver. Action comes from RxJava's functions package. I could rename every use site to the library names instead, but aliasing keeps the body of the class almost unchanged and makes the real semantic changes easier to spot.

Two of those swaps are not drop-in replacements. Koin exposes getScopeOrNull on itself, so the lookup has to drop the container hop and become holder.getScopeOrNull(scopeId). The other is CallbackCompletableObserver, which takes the error consumer first and the completion action second. That is the reverse of how ActionObserver was called. If I keep the old argument order it probably won't even type-check, because ThrowableLogger is a consumer and success is an action. The intent has to survive either way: success runs on completion, and a failed delete only gets logged, leaving the list untouched.

For progress there is no reason to keep a request object and a wrapper around it. A PublishProcessor<Int> is already a Flowable, so I can throttle and subscribe to it directly, with the same 40 ms window and the same applySchedulers. The catch is the producer. Whatever fed DownloadRequest further down in openUri, probably the copy use case, now has to push counts through onNext on this processor. I still need to check that call site. A PublishProcessor drops anything emitted before the subscription exists. Since the subscription is set up before the copy starts, that should be fine.

The base presenter now becomes BasePresenter<LocalRenraViaView>. Because of that, onViewAttached takes a LocalRenraViaView instead of a ScreenHost. The existing casts in that method and in the callbacks become redundant but harmless, so I'll leave them for now. The ScreenHost import probably goes unused and needs a look. ViewModelHolder and ItemDisplay lose their type arguments, which presumably matches their new non-generic declarations. The item-view callbacks are renamed: selectRecord becomes onSelectClick and showMenu becomes onMenuClick. Anything that calls these from the adapter or the view will need updating too. The controllers are resolved from the screen scope with a view provider as the parameter. So in the same package I'm adding a small extension on the Koin Scope that resolves a binding by KClass and turns the provider into DefinitionParameters.

A test should pin down a few things. The scope is reused when it already exists for scopeId. Progress counts pushed in bursts reach showCount throttled, not one per chunk. On a delete, completion runs the success path and an error only logs, with the records unchanged. The renamed callbacks should still set selectedModel and open the options display. Finally, onViewAttached should set both controllers before loadRecords reads sortingController.